The names-holder interface for the floating button is called ButtonComponentNames, and the List component type is called ComponentCategory. Neither name says what the type is for. Rename both so each is named after the component it describes, and keep everything that references them compiling and reading consistently.

FloatingButtonType builds its QNAMES from ButtonComponentNames.namespace. Its comments also say that TERM is the same pair as ButtonComponentNames.floatingButtonTerm. Elsewhere, ListConstants' comment points at ComponentCategory.englishName and russianName. The old names are vague. "ButtonComponentNames" could cover any button, and "ComponentCategory" suggests a category rather than the List type. I am renaming the interface to FloatingButtonNames and the class to ListComponent. In this file that means updating both Javadoc references and the QNames.create call.

The values do not change. The namespace still comes from the same interface field, TERM is unchanged, and UNIQUE_ID is still derived from QNAMES. Other users of the old names probably exist, so every reference needs a sweep. A test should check that FloatingButtonType.UNIQUE_ID and ListComponent.uniqueId stay the same after the renames. The instance field still has to stay declared after TERM.